The rank routes and the people routes each keep their own private copy of the same small wrapper. It registers an action that checks the caller's uid and token, returns the "login expired" reply when that check fails, and otherwise runs the handler while holding the state's lock. Because the copies are identical, any fix or tweak to the signed-in contract has to be made in each place, and the copies can drift apart. The goal is one shared way to register signed-in actions, owned next to the token check, with every signed-in route behaving exactly as it does now.

Both RankRoutes and PeopleRoutes declare a private Act interface and a private static on(action, act) method. The body is the same in both. It calls Backend.action, authenticates with AccountRoutes.auth(r, "uid"), returns AccountRoutes.badToken() when that gives null, then takes Backend.state() and runs the handler inside synchronized on that state. Every signed-in route in these two files goes through on: the charm and sender-gift ranks, the wealth rank, awards and award history, the GoodVoice game actions, and the comment and gift actions in PeopleRoutes. Only the public chart actions, such as GetMvRanking, call Backend.action directly.

The real problem is duplication across files. The wrapper reaches into AccountRoutes for both the auth check and the bad-token reply, so the login rule already lives there and only the glue around it is copied. I'll move that glue into AccountRoutes as a package-private SignedIn interface with the same run(Req, Account, State) signature, and a static signedIn(action, handler) that does exactly what on did. Inside AccountRoutes it can call auth and badToken without qualifying them.

I could instead keep a short private on in each file that forwards to the shared method, which would keep the call sites small. I'd rather not. It keeps two names for one idea, and a reader of RankRoutes would still have to chase a local helper. Writing AccountRoutes.signedIn at each call site says plainly that the route needs a login, and it matches how these files already call AccountRoutes.auth and AccountRoutes.badParam. The handler lambdas keep their (r, me, s) parameters, so their bodies stay as they are. Only the registering call changes.

Behaviour must stay identical. Authentication still happens before the lock is taken. The lock is still the State object returned by Backend.state(), and that is the same object handed to the handler. Exceptions still propagate from run, because the interface keeps throws Exception. Handlers that call store(), which reads Backend.state().part(...), still run while holding the state's lock as before. There is one thing I won't fold in: CloudRoutes does its own auth check and then locks its CloudStore rather than the State. That is a different locking contract, so it should stay on Backend.action with an explicit auth check and not be forced through signedIn. It is being tidied separately. I'll grep for any other copy of the same private on/Act pair and convert it too, and make sure nothing else referenced the removed private types.

The interface name needs no wider visibility than package-private, since all the route classes share a package. The Javadoc should state the contract, that uid and token are required and that failure gives badToken, because that is now the one place a reader will look for it.

Tests should pin the contract at the shared point and at a couple of routes. A call to something like GoodVoice.GetCurrentGameInfo or GetComment with a missing or wrong token must return the bad-token failure code and the "Your login has expired, please log in again" message. With a valid token it must reach the handler, for example GetUserCharmRanking returning its array of users. A public route such as GetMvRanking must still answer without a token. A concurrency check on a mutating route, such as two RateSong calls at once, would confirm the state lock is still held.